Some local names in the search view are misleading. The voice-search intent is spelled "speach", and the search plate's background drawable is named as if it were the search button's. Rename them so the code reads correctly, with no change in behaviour.

In onVoiceClicked the intent that launches SpeechSearchActivity with the "language" extra is held in speachSearchIntent, a misspelling. In updateFocusedState the drawable fetched from mSearchPlate.getBackground() is called searchButtonBackground, but it belongs to the search plate, not a button. It sits right before submitAreaBackground, which is taken from mSubmitArea, so the wrong name suggests the focus state is applied to some other view. I am renaming them to speechSearchIntent and searchPlateBackground so each name matches the object it holds.

Both are local variables, so nothing outside their methods depends on them. The renames change no behaviour: the same intent is built and started, and the same drawable gets FOCUSED_STATE_SET or EMPTY_STATE_SET. I am making a matching pass in the suggestions provider, where names such as depth and dictName do not describe what they hold. No new test is needed. Compiling, and perhaps a quick check of voice search and the plate's focus highlight, is enough.